The publish test spells out `android.app.Activity.RESULT_OK` with its full package name inside one test body. The rest of the file uses imported simple names. The test code should read consistently so that this housekeeping pass across the test classes leaves each file tidy, with no change in behaviour.

In PublishTest, the step that comes back from the end-address picker without choosing anything calls `shadowOf(pub).receiveResult(next(pub), android.app.Activity.RESULT_OK, new Intent())`. It is the only fully qualified class reference among the context lines, and it stands out next to the imported `Intent`, `Color` and `View`. I am adding `import android.app.Activity` at the top of the file and shortening the call to `Activity.RESULT_OK`. I expect no name clash with the app's own classes, but it still needs a quick check that nothing else in this file is already called `Activity`.

This is part of the same tidying as in the other tests. OrdersTest drops its direct looper idling in favour of `settle()`. WalletTest folds the repeated set-pay-password typing into one helper that takes an `Activity`. Behaviour must not change. The existing assertions still hold: "目的地不能为空" before an address is picked, and again after an empty `RESULT_OK` result. So no new test is needed; the suite only has to compile and pass as before.